The membership cancel view model no longer lines up with the rest of the membership code. Its screen state and the shared dialog model now use different field names, so the file no longer builds. The cancel screen, its preview and the product flow have already moved to those names. This view model needs to fill the same state and dialogs so cancellation compiles and behaves as it did before.

Today the view model builds its UI state from the membership detail using names like availableAction, paidAmount, payMethodInfo, expiredAt, onBack, onActionButtonClick and onCloseButtonClick. The cancel screen and its preview now read actionType, membershipTitle, refundAmount, refundMethod, membershipCancelTime, onClickBack, onClickAction and onClickKeepMembership. The mismatch is only in naming, so I am mapping each old assignment to its counterpart and keeping the values exactly as they are. The payment history amount becomes refundAmount, and payMethodInfo becomes refundMethod. The cancel time is still nextExtendTime for ExpireSchedule and the current time for every other action. Both the back and keep-membership callbacks still send MembershipCancelEvent.Back, and the action callback still calls onClickAction with the captured action and userMembershipNo. One new state field is named onClickAction, the same as the view model's private function. Inside the lambda, the call with two arguments should still resolve to the method, but I want to confirm that.

The result dialog also has to follow DialogUIModel's renamed parameters: titleRes, messageRes, isOkCancelDialog and onClickRight. The product view model already passes these. The ShowDialog argument was labelled dialogType, and I am passing it positionally instead, as the product flow does. That way it does not depend on the event's parameter name. isOkCancelDialog = false takes the place of isCancelable = false. I should check that it keeps the one-button behaviour and does not change whether the dialog can be dismissed. A test should check that ExpireSchedule gives nextExtendTime and other actions give the current time. It should also check that the refund fields come from the payment history and that both exit callbacks emit Back.